Some local variables in the text view and answer list code have vague names like `str` and `dd`. These say nothing about what the values hold. They should be renamed to describe their contents so the code reads clearly, and behaviour must stay exactly as it is.

In `VerticalCenterTextView.setText`, every incoming text is wrapped in a `NullSafeSpannableString` called `str`. A `VerticallyCenteredSpan` built from the current `getTextSize()` is set over the whole length with exclusive bounds, and the result is passed to `super.setText`. The name `str` suggests a plain String, but the object is a spannable, and the span handling is what this method is about. I'm renaming it to `spannable`. `AnswerViewHolder` has the same problem: `dd` holds the answer's ratio and `str` holds its formatted text. Those become `ratio` and `formattedRatio`.

This is a pure rename. The span arguments, the int cast for the progress bar, the one-digit formatting and the "%" suffix all stay as they are. The existing comments about truncation and span bounds still hold. Each variable is local to its method, so no callers are affected. I just need to confirm that no other local already uses the new names. No new test is needed. Existing rendering tests should keep passing unchanged.